Pixel sizes in the UI code come from several helpers: CursorUtil.dp, CursorUtil.dpToPx, and the unclear l5.b_2.O and P. This makes sizing hard to follow and maintain. All view code should use one shared dp-to-pixel conversion in the UI view package, and layouts must look the same as before.

In PagerWithIndicator, the page indicator gets a 3 dp bottom margin through CursorUtil.dp(3), passed to ViewPaddingUtils.setMargins with the trailing 7. Sibling view classes do the same sort of sizing with CursorUtil.dp, CursorUtil.dpToPx, or the unclearly named l5.b_2.O and l5.b_2.P. There is no functional bug. The problem is that one concept has several entry points. I'm moving every integer conversion to ViewsKt.dpToPx, and the float radii for roundedBackground to ViewsKt.dpToPxFloat. I'm not keeping CursorUtil as the shared home, because it sits in a util package with a cursor-related name and view code depends on it only for this one conversion.

In this file I swap the import and the single call, and leave the margin flag and listener ordering alone. The same swap is needed in the text styles, the upgrade banner and button, the sign-out style and PageIndicatorView. Other files probably also need it, and CursorUtil's remaining uses still need a look. I should check that ViewsKt.dpToPx rounds the same way as CursorUtil.dp, since a one-pixel difference would shift margins. A test should pin down that dpToPx(3) equals the old result at a few densities.